The site-check test in ScreensServerSiteCheckTest waits for two requests to a closed port with its own hand-rolled loop. That loop idles the main looper, sleeps, gives up after a fixed deadline, then asserts. It should use the project's shared waiting helper instead, so that its waiting behaviour matches the other tests and the test stays short.

Right now the test sets a deadline 15000 ms ahead. Until both `first.done` and `second.done` are true or the deadline passes, it idles the Robolectric main looper and sleeps 10 ms. Then it asserts both flags, with a message that prints each one. The project already has `BaseLayerServer.waitFor`, which takes a condition. It probably does the same pumping-and-polling and fails when it runs out of time. I'd rather call that than keep a private copy of the logic, which can drift in its timeout or forget to idle the looper.

The change is to replace the loop and its assertion with `waitFor(() -> first.done && second.done)` and add the import. The lambda captures `first` and `second`, so they need to be effectively final. I still need to check that `waitFor` drives the main looper; otherwise the callbacks never fire. I also need to check how it reports a timeout, because the per-flag message goes away. The follow-up assertion that both errors are non-null stays.